In the order-detail screen, two local names are opaque placeholders. The promotional-label string built for the activity tag is called `aa`, and the dialog text parameter of `showCancle` is also called `aa`. Anyone reading the adapter or the confirm dialog has to trace usage to learn what these hold. As part of a wider cleanup of `aa`/`xx`/`ss`-style names across the app, these should get names that say what they are. Behaviour, the displayed text and the method's signature types must not change.

Right now, when `data.getHDXSBQ()` is non-null and non-empty, the binding code pads that value with a space on each side into a string named `aa`. It then wraps it in a `SpannableString` and applies a `BackgroundColorSpan` from 0 to `aa.length()` with `SPAN_EXCLUSIVE_EXCLUSIVE`. Separately, `showCancle(final String aa, ...)` inflates `dialog_kfdb` and puts `aa` into the `dialog_kfdb_nr` TextView. In both places the name tells nothing. The first is the padded label text, so I'll call it `label`. The second is the confirmation message shown to the user, so `message` fits. That also matches the doc comment, which describes a confirmation dialog.

This is a pure rename. In the span code, the string, the `SpannableString` constructor argument and the `length()` bound all have to switch together, or the span end would refer to a missing variable. The padding and the span range stay exactly the same. In `showCancle` the parameter stays `final String` in the same first position, so callers passing positional arguments are unaffected. Java parameter names are not part of the call contract. The only use inside the method body is `nr.setText`, which needs updating. Probably nothing else in the method refers to the old name, but I'll let the compiler confirm that. I'm not renaming `showCancle` itself or `nr`, because callers depend on the method name and the wider cleanup targets throwaway locals.

No test needs new assertions. The build compiling and the label/dialog text rendering identically is what matters. A quick check that the label still shows its background across the full padded text, and the cancel/delete dialog still shows its message, is enough.